The ObjectBox entity and cursor classes mark their internal factory and id-getter types with a `CommandFactory` annotation. It is imported from packages that vary from file to file (`annotations`, `apihint`, `annotation`). These should use ObjectBox's own internal-API hint consistently, so the beans compile against the ObjectBox library alone.

Right now `SampleSpt_` imports `annotations.CommandFactory` and puts it on both the static `__ID_GETTER` field and the nested `IdGetter` class. The cursor classes do the same on their nested factories, but the import package is not the same everywhere: some files use `annotations.`, some `apihint.`, some `annotation.`. Whether each of those packages actually provides `CommandFactory` needs checking. The mix is a likely source of compile failures, and the annotation only marks these types as not meant for application use anyway. ObjectBox ships `io.objectbox.annotation.apihint.Internal` for exactly that. Switching every file to it removes the stray dependency and makes the files consistent.

The change is an annotation swap and should not alter behaviour. The `IdGetter` still maps a null id to 0, and the cursor factories still build cursors the same way. Every file carrying the old annotation has to move to the new import, including the ones I haven't opened. Afterwards I'll grep for `CommandFactory` to make sure nothing still refers to it. The test that matters is a clean build followed by a normal put and get round-trip on `SampleSpt`.